Request codes for activity results are bare integers (6, 7, 8, 9, 10, 12, 13, 14) scattered across activities, containers and presenters. The senders and receivers must agree by coincidence. Give each request code one named definition shared by both sides, so that codes stay distinct and mismatches are harder to introduce.

Right now CalendarSyncTagSelectionBottomSheetActivity.start passes the literal 8 to BottomSheetActivity.start. CalendarSyncSettingsActivity.onActivityResult checks requestCode == 8 and then refreshes the fragment and triggers the calendar sync. Only a comment ties the two together. The same pattern repeats for notification tags (9), tag creation (10), show and episode tags (6, 7), and the credential and hint flows in the login code (12, 13, 14). Changing one side silently breaks the other, and nothing stops two flows from reusing one number.

I'll put named constants in a single Constants object in presentation.util. This file will use REQUEST_SELECT_CALENDAR_SYNC_TAGS, and every sender and receiver gets the matching import. I keep the numeric values unchanged so the behaviour stays identical. Per-class companion constants would still scatter the values and make collisions hard to spot, which is why I prefer the shared object. Existing comments that cite the numbers can stay, since the values don't move. A test should check that every constant is unique and that the calendar-sync result still starts the sync whatever the resultCode.